The meal detail screen does not build. Its view model is imported from the wrong package, and the shared screen-loading code cannot reach either the fragment's view-model holder or its views. Meal detail updates should load and show like they do on the other screens.

MealDetailFragment imports MealDetailViewModel from `meals`. The class actually lives in `app.meals`, where the eat-action lambda also uses it without an import, so the import has to point there. The loader is a second problem. loadMeal reads `fragment.viewModel.value` and casts the result. But viewModel is a delegated property of type MealDetailViewModel, not a Lazy, so there is no `.value` to read. I could make the loader use viewModel directly. Instead I'll keep the `viewModels` Lazy as its own public field, marked @JvmField, and delegate viewModel through that same Lazy. Both paths then resolve to one instance, created on first access.

The update continuation probably writes to views from outside the class, so binding moves from private to internal. ShoppingListFragment gets the same change. Binding still throws before onCreateView and after onDestroyView clears `_binding`, so collection must stop along with the view's lifecycle. A test should check two things. First, loadMeal collects events from the same instance that `fragment.viewModel` returns. Second, an emitted event actually reaches the views.